On the business plan screen, once a plan's details are open there is no tested way back to the category list. "View all" should hide the plan detail panel and show the plan categories again, so users are not stuck on one plan.

BusinessPlanActivityTest currently opens a plan, places an order and checks the stored order: amount "499", status "unpaid", and no business_transactions rows. It stops there, so nothing verifies how the screen looks afterwards or that "View all" returns to the list. The behaviour I want is that txtViewAll is visible while a plan's details are open. Clicking it should set clPlanDetail to GONE, make the rows RecyclerView visible again, and put the category adapter back on it.

Probably the fragment swaps adapters on the same RecyclerView when it drills into a plan. So checking only visibility could pass even when the wrong list is showing. That is why the test should also assert that rows' adapter is a BusinessPlanAdapter, which needs an import in the test. The fragment's click handler for txtViewAll still needs a look, to confirm it restores that adapter and hides the detail panel rather than leaving it stacked.